The glass type listing test sets up its starting state by writing a hand-made JSON blob for the selected company and model straight into preferences. If the brand or model screens change what they store, or how, the test still passes against a state no user can reach. It should instead reach the type listing the way a user does: pick a brand, then pick a model, and check the result from there.

Right now the test calls PreferenceHelper.putString with the key KEY_SELECTED_COMAPNY_MODEL_FOR_DALNETOR and a literal JSON of company, model, type and id, then builds DalnetorTypeListingActivity bare. That ties the test to the storage format instead of the real flow. The model listing test is moving the same way: it now opens DalnetorCompanyListingActivity and waits until its list (binding.e) holds 2 items. It taps position 0, which is Acme, and builds the next screen from nextStarted(). I'll use that same path here. From the model screen, I tap position 0 in binding.h to get "Acme One". Then I build the type listing from the intent it starts.

Edge cases: the brand list loads asynchronously, so I keep the waitFor before the tap. On the model screen I call itemCount on binding.h before taking the view holder, probably so the list is laid out first. I leave the existing checks alone: the "Acme One" title in binding.f and the 2 items in the list. That way they test what the served data really gives through navigation, not a fixed blob.